The dashboard fragment in the dashboardv2 area still imports AbstractUappBaseFragment and MeldaniaViewPager from the old com.philips.cdpp.vitaskin packages. Both now live under com.philips.cdpp.meldania, so the stale imports must point to the new location or the module won't compile against the relocated classes.

Right now this Kotlin file imports AbstractUappBaseFragment from com.philips.cdpp.vitaskin.basemicroapp.fragments and MeldaniaViewPager from com.philips.cdpp.vitaskin.uicomponents.viewpager. Those classes are moving to com.philips.cdpp.meldania.basemicroapp.fragments and com.philips.cdpp.meldania.uicomponents.viewpager. Other bindings already follow this pattern: TourBindingImpl and FragmentDormeRioTutorialBindingImpl cast to the meldania MeldaniaViewPager, and several Java binding classes switch their imports the same way. So the fix is to repoint these two imports. I could add a typealias or a shim in the old package instead, but that only keeps two names alive for the same class. The rest of the codebase is switching directly, so I do the same.

I leave the remaining imports as they are. That includes VsTabLayout, which stays in com.philips.cdpp.vitaskin.uicomponents.customviews, and the com.philips.cdpp.vitsakin.dashboardv2 classes, typo and all. Only the base fragment and the view pager move. The layout XML that references MeldaniaViewPager probably still needs a look, since its fully qualified tag has to match the new package. The real check here is that the module compiles and the dashboard still inflates its view pager at runtime. There's no behavioral logic to unit-test.